Several screens, among them the home fragment, the customer list, the content and unpaid-invoice cards and the invoice presenter, move results back to the UI through a scheduler reached via an opaque helper, q85.a(). Readers cannot tell from the code which thread callbacks land on. Every one of these call sites should name the Android main-thread scheduler directly, so the threading intent is obvious. Runtime behaviour should not change.

In this fragment, the view subscriptions for invoiceCount and homeTrigger (in both branches of the setup) and invoiceTrigger (in the first branch) switch threads through q85.a(), passed to observeOn or the short B operator. The name says nothing about which thread it is. Going by how it is used (after Schedulers.io() work, before touching views), it is probably the main-thread scheduler. The comment in FundsNowInterstitialViewModel only says actions are handled on the q85.a() scheduler, so I should confirm it before swapping. If it were anything else, the UI callbacks like onCardCountUpdated and onCardsRefreshed would change threads.

My plan is to replace the import and each call with AndroidSchedulers.mainThread() from RxAndroid. A thin renamed wrapper would keep an indirection nobody needs, and the library call is the standard, self-explaining form. The short operator names (B, G, c, i) are unclear but stay as they are, since only the scheduler argument changes. The same swap has to happen in every file that uses q85: the card views, CustomersListFragment, InMemoryDatabase, CreateInvoicePresenter, FundsNowInterstitialViewModel and others. I also need to check that the RxAndroid dependency is on the classpath.

For tests, JVM unit tests probably need RxAndroidPlugins to override the main-thread scheduler with a trampoline. The thing to pin down is that the callbacks still run on the main thread.